The location listener wrapper depends on an unclearly named callback type, DetailInfoTheme, instead of the public Play Services location API. The fused provider is moving to the public client, so the wrapper's callback must be the standard location callback type that client accepts.

Right now LocationListenerWrapper holds a final locationCallback typed as DetailInfoTheme. It is built once per wrapper so the same instance can go to both the request and the removal calls. Its onLocationAvailability override only acts while isActive is set. The fused provider is being switched to LocationServices.getFusedLocationProviderClient, and it will call requestLocationUpdates with a plain LocationRequest, wrapper.locationCallback and a looper. That overload expects a com.google.android.gms.location.LocationCallback, so the field's type has to match.

The smallest fix is to change the import, the field type and the anonymous subclass to LocationCallback. I leave the overridden methods and the single-instance design alone. I'm not wrapping or adapting the old type, because with the public client the old type has no purpose. The removal path in the provider probably needs a check to confirm it passes this same instance. A test should confirm that callbacks are ignored once the wrapper is inactive, and that removing updates with the same callback instance stops delivery.